The generic map app's main menu lists only the tours and the positioning. The filter menu, which searches the screen's POIs and the database's locations and now offers routes over what it finds, cannot be reached from there. Users need a "Search" entry at the top of the main menu that opens the filter menu.

Right now the MainMenu inside GenericLbsApp adds two entries in its constructor: the available tours, which call showTourDialog, and positioning, which calls showPositioningOptions. The filter menu bar does the searching and now has the route buttons. It belongs to the LBS view, but nothing in this menu opens it, so a user on the home screen has no path to search or to those routes. The routing test drives exactly that path: it taps Menu, then Search, then a category.

I'll add one entry first, labelled with R.string.search from the lbs resources, which means importing com.beltavio.android.lbs.R. Its action casts app.getViewController() to LbsViewController and calls openFilterMenu. The cast is probably fine, since this app's home screen is the LBS view. That still needs a check, together with whether openFilterMenu is public and whether the search string exists. I'll add the entry in this menu rather than a separate button on the map, which keeps all the app's actions in one menu. The class doc will mention search. A test should show that tapping Search opens the filter menu with its categories.